The clip tool tests (delete clips, transition picker, trim) wait for the saved clip count to reach the expected number, then read the stored clips. They can read rows while the app is still writing them on a background thread, and get a stale cached clip. The tests should only read stored clips after the save has finished.

Each of these tests has a private count(VideoProject) helper that polls storedClips(project).size() inside waitFor. The app saves clip changes on a background thread, so the count can reach the target while rows are still being written. The next storedClips read then runs during that write and may return an outdated cached clip, which makes the order, duration or transition assertions flaky. Polling the database is itself the problem, because every poll is one more read racing the writer.

I would instead wait on something the app updates only after the save is done. The editor's clip strip (R.id.list_clips) shows the change once the background work finishes, so a shared ClipToolFixture helper can read the VideoClipsAdapter's getClipCount() and the tests can wait on that before touching the rows. I still need to confirm that getClipCount() counts the same items that storedClips returns, including transitions, since the transition test expects 4. This helper replaces the duplicated count methods in all three test files. In the trim test I also want to replace the bare idle() with a real check: after the trim page closes, clicking the player should put the timeline into play mode. That pins down that the editor owns the player again.